The swap puzzle mode no longer matches the shared board, config, settings, piece-factory and sound interfaces that the other puzzle modes have moved to, so it does not build against them. It also still reads the piece grid as [column][row], while the grid is now row-major. On a non-square board that picks the wrong pieces during shuffling, or fails outright. Swap mode should behave as before: shuffle, swap adjacent pieces, redraw shapes when that setting is on, and play the right sounds.

Right now SwapBoardView uses the old names throughout. It reads `config.columns` for the right-edge check, calls `board.swapPieces`, and gates re-rendering on `settings.relayoutOnSwap` with `board.reindex()` and `pieceFactory.animate(..., config.moveDuration)`. For sounds it calls `playSwap`/`playError`. In the shuffle it indexes `board.grid[aCol][aRow]`, under a comment saying the grid is column-major. The shared types now use `cols`, `swap`, `reshapePieces`, `update`, `renderPieces(pieces, config.style)`, `playSwapSound` and `playWrongSound`. The board grid is also now [row][column], as the scramble and slide views show. So this file has to follow.

The indexing is the part that matters beyond renaming. With a row-major grid, `grid[aCol][aRow]` swaps the wrong pieces on any board. When columns exceed rows it can index past the outer array. I switch both lookups to `grid[aRow][aCol]` and `grid[bRow][bCol]`, and fix the comment so nobody flips it back. I keep the random picking and the do/while loop that rejects a bad pair as they are. The re-render step after a swap becomes `update()` plus `renderPieces` with `config.style`, matching the scramble and wrap views, rather than keeping an animate-based path. I drop the `(Paint)` cast on `set_draw_grid(null)` as the other views do. I still need to check that no other overload makes the bare null ambiguous. The adjacency check, move counting and the solved check after each swap stay the same.

The other callers of these renamed members need a look too, including anything still reading `relayoutOnSwap` or `config.columns`. A test should shuffle a non-square board, for example 3×5, and confirm that the pieces swapped are the ones at the chosen row and column, with no index error. It should also confirm that an adjacent swap on the last move ends the game, that a non-adjacent tap plays the wrong sound and clears the selection, and that turning reshapePieces off skips re-rendering.